Two display faults in the debit note dialog need fixing. After a note is deleted, stale data from the deleted note can still be reached, because only the displayed note is replaced. Line numbering in the detail table also drifts for certain lines. Both should match the current note.

While building detail rows, one branch fills the percentage column into row[5] when dl.percentage is non-zero. At the end of the enclosing block it also decrements lineNum. That block is probably the discount or surcharge style line. The decrement makes the following line reuse or shift its number, so the visible numbering no longer counts rows. I am dropping the decrement so every row advances the counter the same way. This needs a check that nothing else in that loop relied on the compensation, and a test should confirm that a note containing such lines shows consecutive numbers.

On delete, debitNote becomes a blank Invoice with number 0, and fillFields returns early. However, docRecord still holds the deleted note. The comment claiming it is never read is fragile. It is better to reset docRecord to null alongside debitNote than to rely on fillFields' early return. Anything that reads docRecord, such as a related-documents listing, probably needs a look to confirm it handles null as "none". A test should delete a note and assert that no related documents are listed.